The main screen's activity no longer builds now that the project is moving from the old support libraries to AndroidX and Material Components. It still imports the android.support classes. Its drawer, drawer toggle and rate-us dialog are driven through short, unclear method names that match no public API. The topic list refers to an adapter and chapter classes by names that do not resolve. The screen should build against AndroidX again and behave as before: the drawer closes on item taps and on back, the rate dialog appears, and each chapter row opens its notes viewer.

Right now this activity pulls NavigationView, GravityCompat, DrawerLayout, ActionBarDrawerToggle, AlertDialog, AppCompatActivity and Toolbar from the android.support packages. The drawer is closed with drawer.a(GravityCompat.START) and tested with drawer.e(...). The toggle is set up with toggle.a(false) and toggle.b(). The rate dialog is built with builder.b and builder.a, which each take a string or a string plus listener, and finished with builder.a(). The topic list uses a MenuAdapter, and the click handler sends positions to classes named a1 through a17. None of those short method names are public members of the AndroidX versions of these classes, so with the migration this file is dead weight until it is fixed.

The import swap is mechanical: NavigationView moves to com.google.android.material.navigation, GravityCompat to androidx.core.view, DrawerLayout to androidx.drawerlayout.widget, and the toggle, dialog, activity and toolbar to androidx.appcompat. The harder part is mapping each unclear call to the real method by reading its signature and context. In onBackPressed the single-argument boolean call guarding a close is isDrawerOpen, and the close is closeDrawer. On the toggle, the boolean-taking call becomes setDrawerSlideAnimationEnabled(false) and the no-arg call after it becomes syncState. On the builder, the string-only b is the title ("APPRECIATE US."). The string-only a is the message. The "Later" overload with a listener is the negative button, and the "Yes" overload is the positive button, which fits its comment about opening the store page. The final no-arg a() is create().

For the list, the adapter class that takes this, titles, subtitles and icons is reachable as Ndovu in com.example.carwash. The name is unclear, but the constructor shape matches, and the FormTwo screen resolves it the same way. The chapter viewers live in that same package under descriptive names. I map them by position: BiologyIntroductionViewer, ClassificationOneActivity and TheCellActivity for 0 to 2, then PdfViewer6Activity, gaseous exchange, respiration, excretion and homeostasis, ClassificationIIViewer, ecology, reproduction, growth, genetics, evolution, reception, and finally support and movement at 16. Cases 3 and 4 probably still point at a4 and a5, which now need importing from that package. FormTwo's rows for transport, gaseous exchange and respiration use the same viewer classes, so the two screens agree.

I considered leaving the old a(n+1) naming and adding thin aliases. That would keep the unclear names alive and still fail on the AndroidX method calls, so explicit imports and real method names are the cleaner route. The comment above the switch describes the offset in terms of class a(n+1), so I reword it to talk about chapter n+1 while keeping the warning about reordering rows.

I leave the rest alone. That includes drawer.setDrawerListener, which still exists though it is deprecated. It also includes the Toast about internet connectivity and the point at which the dialog is shown, since this task is about building and wiring, not behaviour. FormTwo needs the same treatment, and the privacy policy screen that both activities open has to compile against AndroidX too. The layout XML and the manifest entries for the viewer activities probably need a look, to confirm they reference the AndroidX and Material widget classes and declare every activity the switch can start.

A test should pin the position-to-activity mapping for all seventeen rows, with at least the ends, 0 and 16, checked explicitly. It should check that back with the drawer open closes it rather than leaving the screen, and that selecting a navigation item closes the drawer. It should also cover the dialog's title, message and button labels, and that "Yes" launches a VIEW intent while "Later" does not.